The text-style code in PathState works against a class named `g` with a field named `j`. Those names say nothing about what they are: an SVG text view and its path/text state. That makes style inheritance across nested text roots hard to follow and maintain. The API should use meaningful names, and the tests should exercise it through them.

Today `pushTextProperties` takes a `com.horcrux.svg.g`. At the outermost level, when `textDepth` is at most zero, it walks up through `getParentTextRoot()`. For each root it reads `parentTextRoot.j.currentStyle` and stops at the first style that differs from the default `oq0.p`. If no root has one, it falls back to `oq0.p`. The logic is sound, but it depends on a class and field whose names are unclear. Readers have to guess that `g` is the text view and `j` is its PathState.

I want to rename the class to `TextView` and the field to `pathState`, and update the parameter, the local, and the field access here to match. The inheritance walk and the default fallback stay exactly as they are. The rename reaches beyond this file. The view class, its other users, and LibraryClassesTest all have to follow, and the test's imports and assignments need to change with it. The test should still check two things. First, a child with a null map takes the parent root's `currentStyle` as `styles.get(1)`. Second, an empty map then leaves `fontSize` at 12.